The chat helper class that activities use to open the main screen, customer service, chat targets and friend profiles is named ChatHelper2. The name says nothing about its role and is easily confused with ChatHelper. Every caller should refer to it by a descriptive name, ChatUiHelper, with behaviour unchanged.

In ShareSpreadActivity, two places call ChatHelper2.openMainActivity(mContext) when AppUtils.isSupported(mContext, MainActivity.class) returns false, and then finish() runs. One is the navigation path described by the comment near line 93; the other is onBackPressed. The problem is only the name. ChatHelper2 sits next to ChatHelper; SystemMessageActivity imports both, and the "2" says nothing about what the class does. Its methods open UI, so ChatUiHelper fits. I'm renaming the class itself and not adding a wrapper or alias. A second name would keep the confusion alive.

Here I only swap the import and the two call sites. The isSupported condition and the finish() calls stay exactly as they are. The same swap is needed in every other caller, including the ShoppingActivity JS bridge methods (openCustomerService, openChatByTarget, openFriendInfo) and comments that name the class. Any remaining import or call of ChatHelper2 will break the build, so a full compile is the real check for those. I probably also need to look for reflection or ProGuard rules that mention the old name. A test only needs to confirm that back navigation still opens MainActivity when isSupported returns false.